The app opens its web pages, such as the agreement and the social-security authorisation page, over plain http. They should load over https instead. The login tests, which check the exact URL handed to the web view, need to expect the https addresses.

Right now the login flow hands the web view the plain-http agreement address and the plain-http socialSecureAuth address with from=asmain, and the tests pin those exact strings in extra_web_url. I am switching the hard-coded page addresses in the code to https. That covers IntelligentUpgradeActivity's agreement link and its two social-auth redirects, plus HomeFragment's fuzzyQuery and auth links. Because of that, the assertions in this login test have to follow. I keep the host, the path and the fragment as they are and change only the scheme. That way each test still checks the whole URL and not just a prefix, so a later slip back to http would make it fail.

Other suites that compare web URLs, such as Raiders, Mine, Home and About, need the same update. Any remaining http literals in the code probably still need a search so nothing is left half-converted.